Our Robolectric test bases each carry their own copies of the same small helpers. Reading a TextView, finding a list row, counting rows, finding a fragment, waiting for text, checking the next started activity and tapping in the latest dialog are all written separately, and the copies behave slightly differently. Setting a fake location fix is also done by hand, and each test class must remember to clear it afterwards. I want one shared set of these helpers on the common test base, so that any test can use them and behaves the same way. A location set in one test must never leak into the next.

Today AppTestCase gives tests start, click, waitFor, texts and nextStarted, and little more. Each subclass fills the gaps itself. CinemasTest has private text and row helpers and walks the fragment manager to find HomeCinemaFragment. ShopTestCase has text for a view and for an activity, two row variants, waitForText and a top-level fragment lookup. OrphanTestCase has text, waitForText, rows, a row that takes an id where 0 means the row itself, started, dialog and tapInDialog. The duplicates have drifted apart. CinemasTest's row reads the view holder straight away. ShopTestCase's row idles the main looper for 50ms first. OrphanTestCase's row scrolls to the position and then waits.

I want one version of each helper on AppTestCase, and I want it to be the most forgiving of the three. So row idles 50ms, because rows appear with the next frame. If the holder is still missing, it scrolls to the position and idles again. That covers off-screen rows without the unbounded wait. I split OrphanTestCase's id-0 convention into two overloads: row(list, position) gives the row view, and row(list, position, id) gives the view inside it. An id of 0 as a sentinel is easy to misread. Any call that now passes 0 probably has to move to the two-argument form.

The fragment lookup becomes recursive through child fragment managers. ShopTestCase's version only looked at the top level, and a fragment hosted inside another would be missed. It still throws an AssertionError naming the class when nothing matches, as ShopTestCase's did. text gets overloads for a View, a root plus an id, an Activity plus an id, and a Dialog plus an id. I add type with the same three shapes for EditTexts. I add find, which returns the first shown TextView whose text matches exactly, so tapInDialog can take either an id or visible text. dialog comes from ShadowDialog.getLatestDialog. started asserts the next started activity's class name, giving null when nothing was started. settle waits about 300ms through waitFor, so a reply already on its way gets handled.

The location fix is the other shared concern. CinemasTest clears location.lat, location.lng and location.city in its own @After, and a test class that forgets to do this leaks a fix into later tests. I add locate(lat, lng, city, address), which sets those System properties and sets location.address only when address is non-null. stopBackend, which probably runs after every test, then clears every property whose name starts with "location.". That way an address can't survive even though the old cleanup never named it. CinemasTest's noFix can then go.

The subclasses then drop their copies and imports and use the base versions. CinemasTest uses fragment(main, HomeCinemaFragment.class), rows and row(list, pos, id). One behaviour changes: text(Activity, id) now uses activity.findViewById rather than the decor view, which should find the same views. ShopTestCase also had an @Before that emptied the shopping cart and reset ShadowToast. Where that reset now lives still needs a look, so shop tests keep starting with an empty cart.

To check all this, the existing cinema, shop and orphan tests should pass unchanged in what they assert. CinemasTest is the clearest check. It still expects six rows with no fix, the area list of four, the filter down to three, and row 1 showing the right cinema. A test that calls locate and a following test that doesn't should show that no fix leaks between them.